Nothing checks what happens when a settings reply from the server has no IP field and its per-user logging list names only some other device. Such a reply should still be accepted, its sampling value should apply, and it should be saved locally, all without a stored user id.

Only the test class changes, so what I need is coverage, not a fix. In the sampling config, parseSettings(reply, true) probably walks logUserConf and compares each deviceToken with the local device, and it may also look for a user id or an IP in the reply. Two paths can go wrong here. A missing IP could be treated as a bad reply. An entry for a different device could override the sampling value or clear it. I want both paths pinned down with one realistic payload, and with "userId" removed from local storage so no user match can help.

The test asserts three things. parseSettings returns true. getCollectionStrategy() is 2, the top-level sampling value. The "setting" string in local storage contains "\"sampling\":2", so the reply was actually saved. I use startTime and endTime values of 1 and 2, far in the past, so a window check cannot explain the result. If any assertion fails, the cause is in parseSettings and needs a look there.